The screen scaffold's back callback goes by different names on different screens (onBack on some, onNavigateBack on others), which makes call sites inconsistent and easy to get wrong. One name should be used everywhere. The plain list screens, including the user list, should also render their rows as a standard lazy list rather than through the shared spaced-column component.

UserListScreen passes its back handler to ScreenScaffold as onBack. ShipmentScreen uses onNavigateBack for the same thing. Since ScreenScaffold's parameter is becoming navigateBack, every caller has to switch, including this one. UserListContent builds the filtered member list before SpacedColumn and fills that column with an items(...) block keyed by member. That block is lazy-list DSL, so LazyColumn accepts it unchanged. The keying comment still holds: keys must stay unique, and row state should follow each user as the query filter adds or removes rows.

I am not deleting SpacedColumn. The carrier view still uses it for padded card content, so I only drop its import here and on the other list screens. The change here is probably mostly about spacing or padding, which still needs a check against a plain LazyColumn. A test should confirm that the filtered list still shows matching members and that the back handler fires.